The comment renderer gets three cases wrong, and each one shows up on screen.

First, a fixed "ue" comment that has many lines and is shrunk to fit them can still end up wider than the maximum width. Second, a fixed comment that starts close to the end of the video does not keep its full duration and finish by the video's length, as scrolling comments already do. Third, after a backward seek, a fixed comment can be hidden when a scrolling comment that started earlier has been moved past it.

All three should be handled correctly.

Today the renderer has two steps for a wide, multi-line "ue" comment. It shrinks the text to keep the lines dense, and it fits the text to the width. These probably run in an order, or under a condition, that lets the shrunk result skip the fit, so the comment can come out wider than the limit. I want the order to be shrink for density first, then fit, so the fit always applies last. The test adds a comment of two wide segments plus four short lines and asserts that its width is at most 960.

Near the end of the video, a scrolling comment is already moved earlier so it ends by the length. The test expects `kept` to end at 1500 with a layout start of -4500. Fixed comments should follow the same rule and keep their own duration rather than being cut off. A fixed comment added at vpos 0 should end at 1500 with a layout start of -1500. I extend that test so both comments show at 1000 and I check both of them, instead of relying on `only`.

The seek case is more subtle. A scroll at vpos 100 is placed later than its own start, just as in the existing test where a comment lands at 500 instead of -1000. It ends up with a layout start after a fixed comment at vpos 150. If the lookup on a backward seek assumes comments stay ordered by their own start, it probably stops too early and misses the fixed comment. With shadows on, the test expects both comments at 2000, and only "fixed" at 1600.

Alongside this, the view tests move to a channel for each view, which needs checking in the plugin code.